In the room's online list, the owner and admin labels sometimes disappear. The label is hidden for ordinary users, and a recycled row that was hidden for an earlier user stays hidden when it later shows the owner or an admin. Every owner or admin row should show its label.

In the adapter's convert, a row whose identity is "house_admin" or "admin" gets its text set to "房主" or the admin label on online_identity. For other users the label is only ever hidden. Nothing in the admin branch makes it visible again. BaseQuickAdapter reuses view holders, so a row that was hidden for an ordinary user keeps that state when it is rebound to the owner or an admin. The label then vanishes, and this probably happens more often as the list scrolls through pages. The fix is to set online_identity visible at the start of the admin branch. The hide in the else branch stays as it is. With that, every bind sets the visibility one way or the other, and the row no longer carries state over from an earlier user.

A test should load the online users across several pages so that rows get recycled. It should then check that each owner and admin row shows its label with the right text, and that ordinary users show no label.